The update dialog casts the background view it looks up to ImageView before handing it to the shared dialog-background setter. That forces the layout's background element to be an image view. The dialog should accept whatever view type the layout provides for its background, so layouts can use other view types without crashing.

Right now MyUpdateDialog resolves the resource id "id_myUpdateDialog_background" through MainActivityBase.getIDResID. When the id is positive, it calls findViewById, casts the result to ImageView and passes it to MainActivityBase.SetDialogBackgruond. The cast ties this dialog to an ImageView background. If a layout supplies something else, such as a plain layout container, the cast throws before the background is ever set. The setter probably only needs generic View behaviour to apply a background, so widening its parameter to View is the cleaner fix. Catching the exception or checking instanceof here would silently skip non-image backgrounds.

That widening happens in MainActivityBase, not in this file. Here I only drop the cast and the now-unused ImageView import. Other dialogs that call SetDialogBackgruond with an ImageView cast probably still compile, since an ImageView is a View, but their casts are worth checking too. If the setter does something image-specific, such as setImageDrawable, it needs reworking to use a background drawable. A null result from findViewById is not new, and the setter should keep tolerating it. A test should show the dialog opening with a non-ImageView background element and the background applied.